A slow drag on the left screen that ends without passing the open or close threshold should leave the screen as it was. Today a closed screen can end up open, or an open one closed. Such gestures include a drag that doubles back past its starting point and a tap. This makes the launcher feel erratic.

In MainContentContainer's release handling for slow gestures, the code branches on the sign of dragOffset. A rightward drag (dragOffset < 0) opens only at a 60% ratio and otherwise closes. A leftward drag or zero offset closes only at 60% and otherwise opens. This is correct only when the gesture starts from the state that direction is meant to change. A drag on a closed screen that ends left of its start falls into the second branch, and a short ratio there calls openLeftScreen. A drag on an open screen that ends right of its start goes the other way and calls closeLeftScreen.

I could track the drag's starting state separately. It is simpler to let the existing leftScreenOpen flag decide the short-gesture case: the rightward branch also opens when the screen is already open, and the leftward branch also closes when it is closed. The comments need the same update. A test should move a slow press past its start both ways and assert the state is unchanged.